Sticker pages misbehave when the pager discards a page: the view removed may not be the one that was added. Walking the sticker views also breaks when groups hold different numbers of children, ending early or running past a group's end. Both should work reliably.

In `destroyItem` I currently look the page up again with `getPage(position).getView()` and remove that. If the page cache has changed or rebuilt the view, that is not necessarily the view now in the container. The `object` argument is the pager's own handle for the item. Since `instantiateItem` probably returns the view itself, removing `(View) object` takes out exactly what was added. I still need to confirm `instantiateItem` returns the view and not a wrapper, or the cast will fail.

The child iterator has a subtler bug. When `next()` moves to the following root child, it reassigns `currentGroup` but leaves `currentGroupChildCount` holding the previous group's size. The done check then compares `childIndex` with a stale number. So iteration stops too soon or walks past the end when sizes differ. I'll refresh the count whenever the group changes, and make the done test `<=` so an index that has overshot still ends the loop rather than running on. An empty later group still makes `next()` return null before the check runs, so that case needs a look.

Tests should cover groups of unequal size, for example three children then five, and then five then three, checking the order and count of returned views. They should also cover removing a page after its view has been rebuilt.